The conversation list in the chat screen can end up stale. The initial load and the reloads triggered when a streamed reply finishes can run at once, and an older result may land after a newer one. The list should always reflect the most recent load.

Right now `init` fires `carregarConversas()` in an untracked `viewModelScope.launch`. When the stream emits `EndMessage`, the collector calls `carregarConversas()` directly. So two loads can overlap: the startup one, and one per finished reply. Whichever finishes last writes the list, even if it started first and fetched older data. Nothing orders them, so an out-of-date list can overwrite a fresh one.

I'll keep a handle to the load in flight and route both call sites through one helper. That helper cancels the previous job and launches a new one. Cancelling is simpler than tagging each load with a sequence number and discarding stale ones. It also stops wasted work. One side effect: the `EndMessage` branch no longer suspends the stream collector while the list loads. The reload now runs in its own coroutine. I should check that `carregarConversas` tolerates cancellation mid-fetch and doesn't write partial state. I also need to check whether its own exception handling swallows `CancellationException`.

A test should start a slow initial load, trigger an `EndMessage` reload that finishes first, and assert the final list is the newer one. Running on Robolectric, idling the main looper will probably be needed to drain `viewModelScope`.